The adapters across the app are full of redundant casts on view lookups, for example casting the result of findViewById to TextView, ImageView, Button, LinearLayout or ScrollView, and in places casting list elements that already have a known type. These casts add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. The lookups and behaviour should stay exactly the same, with the code written in the plain form that the current generic APIs already allow.

In the notification adapter's dialog setup, every view lookup is written with an explicit cast: the title, detail, date and sent-by TextViews, the done Button, the icon and image ImageViews, the parent-availability TextView, the requirement and detail-container LinearLayouts, and the ScrollView. Only titleView, a plain View, has no cast. Because findViewById is generic in its return type, the assignment target already fixes the type, so each cast is redundant and only produces lint warnings.

I'm removing the casts and leaving everything else as it is: the same ids, including the one from androidx.preference.R, the same final modifiers on notificationImageView, detailContainer and scrollView, the same variable names, and the same dialog theme. I'm not moving to view binding or a ViewHolder refactor here. That would be a much larger change to behaviour and layout wiring than a cleanup justifies. Type inference gives the same runtime type check as the cast did, so a mismatched id still throws ClassCastException at the same point. Null results are also unchanged.

The same cleanup goes into the other adapters: the settings, result and video list BaseAdapters, the reply adapter's view holders, and the assignment-image adapter, including the CircleImageView delete button. In the reply adapter, the ImageSuggestionModel casts on list elements can go only if getImageSuggestionModelList returns a typed list, which it probably does. Once they are gone, that import is unused and should be dropped. No new behaviour needs a test. A clean compile and a lint pass with no redundant-cast warnings in these files is the check, and opening the notification dialog should still show all fields and the scroll cap.